When a player withdraws experience into a bottle and doesn't have enough experience, the fee is still charged before they are told the withdrawal failed. Players lose money for a bottle they never get. A refused withdrawal should cost nothing.

In the exp bottle command, wantExp is worked out first. It is either the requested amount or, with no argument, all of the player's exp. Next the fee block runs: it checks the balance and then calls Main.economy.withdrawPlayer. Only after that does the code check whether playerExp.getExp() - wantExp < 0 and send "insufficient-exp". So someone short on exp has already paid when the command returns. The existing comment even says so.

The fix is ordering. I'll move the insufficient-exp check, which is guarded by !forOther, so it runs right after wantExp is known and before any fee handling. I'll also drop the stale comment. Refunding the fee afterwards would just add a second money transaction that could fail. The forOther path keeps skipping the check. A test should pin down that a player with too little exp keeps their full balance and gets the insufficient-exp message, and that a player with enough exp is still charged the fee and receives the bottle.